The sign-in activity, and several classes around it, call the HTTP client and the PKCE helper through short, unclear identifiers such as `j.d_2`, `f_2`, `t` and `i_2.c()`, with methods like `.D(...)`, `response.e()` and `response.b()`. Nobody reading the onboarding check or the sign-in flow can tell what these calls do. The code also will not build cleanly against the libraries' normal public API. The code should use the libraries' real type and method names instead, so it is readable and maintainable, with no change to sign-in or onboarding behaviour.

Today `DibSignInActivity` gets `codeVerifier` from `i_2.c()` when the instance is created. In `onCreate` it derives `codeChallenge` with `i_2.b(codeVerifier)` before it builds the auth URL. The onboarding check calls `onboardingApi.getSetting("ShowSampleDataDialog", organizationId)`, which returns a `d_2<OnboardingSetting>`. It then calls `.D(...)` on that with an anonymous `f_2`, whose `a(...)` handles failures and whose `b(...)` handles responses. Inside `b`, `response.e() && response.a().Value` decides whether `GetStartedActivity` opens, and otherwise `response.b()` is logged. `storeOnboardingSetting` follows the same pattern with a `d_2<Void>` and logs when `!response.e()`.

The trouble is the names, not the logic. From how they are used, these types are almost certainly Retrofit's and AppAuth's types under unclear names. `d_2` behaves like `Call`, `f_2` like `Callback`, `t` like `Response`, and `D` like `enqueue`. Of the callback methods, `a` is the failure handler and `b` the response handler. On the response, `e()` is a success check, `a()` the body and `b()` the status code. `i_2` is probably AppAuth's `CodeVerifierUtil`, where `c()` generates a random verifier and `b(...)` derives the challenge. I map each one to its public name: `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `code()`, `generateRandomCodeVerifier()` and `deriveCodeVerifierChallenge(...)`. The comments that mention `response.b()` need to change to match.

I rename in place rather than adding a wrapper or adapter around these calls. A facade would only hide the unclear names behind another layer of my own. Moving to a different HTTP stack would change behaviour, and I want none of that here. Keeping the same structure, callback order and log text makes the change easy to check line by line. The condition stays `isSuccessful() && body().Value` in the same order, so the body is still only read after the success check. The failure and error messages keep their wording and only take their status from `code()`.

The verifier needs care. The field comment says the same value must feed `codeChallenge` in `onCreate` and the later token request. It stays a per-instance field initializer, and the challenge is still derived before `buildAuthUrl`, so that ordering is kept. I also need to confirm that the challenge-derivation helper hashes the same way the old one did, since the server checks the verifier against it.

These types cross file boundaries, so the change cannot stop at this activity. `OnboardingApi` has to return `Call<...>` and use `@GET`, `@POST`, `@Path` and `@Body`. If it does not, the callers' types will not line up. The `{setting}` and `{organizationId}` placeholders must still match the `@Path` strings. `DataEngineModel` uses the same callback shape for `getConnections`, including `call.request().url()` and `errorBody()`. `HttpClientHolder` needs OkHttp's names: `OkHttpClient.Builder`, `addInterceptor`, `header`, `proceed` and `ResponseBody.string()`. `RegistrationIntentService` reads the token with `getToken()`, and `SampleDataFactoryModel` needs the map's value type set to `Object[]`. I still need to search the rest of the project for leftover `j.` and `g.` imports.

A test should pin down that `codeChallenge` is derived from the same `codeVerifier` that goes out with the token request, and that the challenge is set before the auth URL is built. For onboarding, a fake `Call` should show three things. A successful response with `Value` true opens `GetStartedActivity`. A non-success response logs the status code and opens nothing. A failure goes to the `onFailure` log. The store call should send `Value` false to the same setting path.